The crash-reporting call that SoundPlayer and several other classes use is now called logError on CrashReporter instead of logException. SoundPlayer still uses the old name in its three catch blocks, so those call sites need updating to build.

SoundPlayer has three catch blocks that each report the caught exception through CrashReporter.instance.logException. One is in the method that returns targetFile's absolute path, which then returns null. One is in the block that releases soundPool and sets it to null. One wraps AudioPlayer.bridge.playSound. The reporter's method is probably renamed to logError with the same parameters, since every call passes the exception and a boolean. OverlayDialogTask, DragTouchListener, MediaDownloader, MediaCall, CallToggleTask and SortComparator are switching to the new name too, so SoundPlayer's calls need to follow. Keeping the old name as an alias would be the other option, but the other files move to the new name, so I'll do the same rather than keep two names.

The boolean arguments stay exactly as they are. The first two calls pass true and the playback one passes false. The control flow after each catch stays the same, including the null return. Renamed classes elsewhere, such as CompareUtils and ProfileParser becoming AppUtils, don't touch SoundPlayer. A compile of the module is the main check, and there is no behaviour change for a test to pin down beyond that.